The expression evaluator handles +, -, * and / but not the remainder operator. Any expression with '%' ends in the "语法不正确" exception. Users want remainder to work like the other arithmetic operators, so that 7 % 2 gives 1, and it should need no special handling.

Today applyOp in Expression widens both numeric operands to float and branches on the op character. Any character it doesn't recognise falls through to the RuntimeException with "语法不正确". So '%' fails even though both operands are valid numbers. The fix is one more branch that returns f1 % f2. It stays inside the same float-widening path, so the result is still a Float, matching how '/' gives 3.5 for 7 and 2. I'm not adding an integer path just for remainder, because that would break the "always Float" contract the comment describes.

For edge cases, float remainder by zero yields NaN rather than Infinity, and it doesn't throw. The comment needs to say that, and it also needs to say that a non-number operand or any other op character still reaches the exception. Whatever tokenises or parses operators probably has to learn '%' too, with the right precedence, and that still needs a look. Tests should pin down 7 % 2 giving 1.0f, x % 0 giving NaN, and a non-number operand still throwing.